Across the UI panels, event objects such as VacancyEvent are built from bare integers like 2 or 8. A reader cannot tell what each one asks the controller for without tracing the controller, and a mistyped number fails silently. The calls should instead name the requested operation.

In this panel, the vacancy list lookup builds a VacancyEvent with code 2. The comment explains that code 2 returns the company's vacancies, and only their ids are kept. The skill-set lookup uses code 8. Both are magic numbers, and the same pattern shows up in sibling panels and the vacancy frames: 6, 3, 7, 9 and 10 for VacancyEvent, and others for AppinfoEvent, InterviewEvent, GeneralEvaluationEvent and FinallistEvent. I'll switch these two calls to the named constants on VacancyEvent, VIEWALL_PK_EVENT and SKILLSET_VIEW_PK. Each constant must hold exactly the integer it replaces, because the controller probably still switches on the raw value.

I'm naming the values rather than adding separate factory methods or an enum. That keeps the int constructor and the controller dispatch untouched, so behaviour doesn't change. The edge case is a constant whose value is wrong. A test should assert that each constant equals its old number (2 and 8 here, plus 3, 6, 7, 9 and 10 used elsewhere). The other event classes need the same check.